The task API is only loosely typed. continueWith takes and returns raw types, and a continuation's result comes back as plain Object, so callers have to cast. A success listener written for a supertype, such as Object, cannot be attached to a Task2 of a narrower type. The implementing class is also not a clean public fit for this interface. I want the interface fully generic so chained and listened-to tasks keep their types end to end without casts.

Today Task2 declares continueWith with a raw Continuation2 and a raw DeferredTask return, and Continuation2.then returns Object. Any chaining therefore loses the result type, and callers cast blindly. The success-listener overloads take OnSuccessListener2<TResult> exactly, so a general-purpose listener typed on a supertype is rejected. The implementing class, task.impl.DeferredTask, is declared internal in Kotlin. It exposes exceptionOrNull as a property, while Task2 asks for a getException() method, so the class does not line up cleanly with the interface it implements.

I'll make continueWith a generic method over TContinuationResult and return task.impl.DeferredTask<TContinuationResult>, and have Continuation2.then return TContinuationResult. Both success-listener overloads become OnSuccessListener2<? super TResult>. The complete listener stays invariant because it receives the DeferredTask<TResult> itself. The tasks package also has its own abstract DeferredTask, so I'll write task.impl.DeferredTask in full and drop the import to avoid confusion between the two. The implementation becomes public, overrides getException(), and opens listeners and notifyListeners as internal, which Tasks2's await path needs. Tasks2.submit becomes generic as well. Other callers of continueWith and exceptionOrNull still need checking. A test should confirm that a typed continuation yields a correctly typed result, and that an Object listener attaches to a Task2<String>.